Several dispatch runnables declare fragment managers as `CallbackSource` and compare lifecycle states against `LifecycleState` constants. The real values are AndroidX objects: `activity.getScreenManager()`, `fragment.manager` and `StatusRef.fragmentManager` hand back a `FragmentManager`, and `currentState()` on the lifecycle holder yields a `Lifecycle.State`. Because the declared types do not match what is actually passed around, the code is hard to follow and does not line up with the framework APIs it calls. The fragment-manager variables and lifecycle checks in `DispatchRunnable6` should be declared and compared with the AndroidX `FragmentManager` and `Lifecycle.State` types, and behaviour must stay exactly the same.

In `DispatchRunnable6.run()`, the branch that swaps the flags bundle gets the activity's manager and calls `executePendingTransactions()`. It then builds a `PendingTransaction` and checks that the fragment's `manager` is either null or the same as `transaction.manager`, and throws `IllegalStateException` if it is not. Case 23 reads `fragmentManager` off a `StatusRef` to show a reactions sheet. The car-app case sends success to the host only when the holder is non-null and `isAtLeast(LifecycleState.CREATED)`. In the first two places the manager locals are typed `CallbackSource`, and in the car-app case the state constant comes from `LifecycleState`. Other classes (`ActionRunnable3`, `PageResumeController`, `EventActionConsumer`, `ScreenManager`) are moving in the same way at the same time. That points to the fields and return types behind these variables becoming `FragmentManager` and `Lifecycle.State`. If so, the locals here have to follow or they will no longer compile.

The change is small. I import `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.Lifecycle`, retype the three manager locals, and use `Lifecycle.State.CREATED` in the car-app check. I am not adding casts or adapter wrappers to keep the old names alive. That would hide the real type and make the reference-equality check against `transaction.manager` harder to reason about. The identity comparison, the null guard, the exception message and the success/failure split to the host all stay exactly as they are.

Some things still need a look. I should confirm that `getScreenManager()`, `Fragment.manager`, `StatusRef.fragmentManager`, the `PendingTransaction` constructor and `ReactionsSheetFragment.showSheet` all take or return `FragmentManager` now. I should also confirm that `currentState()` returns `Lifecycle.State`, or `isAtLeast` will not type-check. Tests should pin down three things. The host gets a failure response when the holder is null or below CREATED. It gets a success response at CREATED and above. Detaching a fragment that belongs to a different manager still throws the same `IllegalStateException`.